The login flow accepts any redirect sent to the app's callback scheme. Whatever URI reaches handleOpenURI has its access token saved and used, even if this app never started a login. Another app or web page can open that scheme with its own token and sign the user in under an account they did not choose. The library should take a redirect only when it answers a login this app began. Anything else should fail through the login listener and keep no token. Separately, loading the account properties file leaves its asset stream open, and it should be closed.

Today login reads client_id from the account properties and builds the authorize URL with the redirect_uri and response_type=token. It then opens the browser and keeps nothing apart from the listener. When the redirect comes back, handleOpenURI hands the URI to accessTokenFromURI, saves any non-empty token and fetches the profile. Nothing links that URI to the login the app started. Any caller that can reach the scheme gets its token stored. That is the gap to close.

The usual way to tie the two ends together is an OAuth state value. I generate a random one with UUID.randomUUID() for each login and append it as &state= to the authorize URL. The authorization server should echo it back in the redirect. I keep it in the existing shared preferences under a new key, not in a field. The user spends time in the browser, and the process may be killed before onNewIntent arrives. An in-memory value, or even loginListener, may be gone by then. I write it with commit() so it is on disk before the browser starts.

In handleOpenURI I check the state before touching the token. The implicit flow returns parameters in the fragment, and Uri.getQueryParameter only reads the query. So I match [#?&]state=([^&]*) against the whole URI string, which covers both places. The value is not URL-decoded. That is fine because a UUID contains only hex digits and hyphens. If nothing is stored, the parameter is missing, or it differs, I report "Login state missing from the URI or not matching" and return before saving anything. I only notify the listener if it is non-null, since after a restart it may not be set. On a match I remove the stored state so the same redirect cannot be used again.

A refused redirect deliberately leaves the stored state alone, so the genuine redirect can still arrive and succeed afterwards. An error redirect carrying the right state must still go through the existing path and fail with "Access token missing from API response". In the same file, the properties loader opens an asset stream and never closes it. I change it to try-with-resources, and the same fix is needed in PropertiesUtils. Whether the project's minimum SDK or desugaring setup allows try-with-resources still needs a look.

The tests should cover four things:
- The started browser intent carries a state query parameter, and the full URL is the old one with &state= appended.
- A redirect whose fragment carries that state logs the user in.
- After login, a redirect with a forged state and one with no state both fail with the new message and leave the user logged out.
- A later error redirect with the real state still produces the old missing-token message.